The search results adapter and its helpers do not build on the standard AndroidX RecyclerView types. They extend local base classes (AdapterBase, SpanSizeLookupBase, ViewHolderBase) whose role is unclear, and they reach resources through per-type classes such as R$layout and R$string rather than the generated R class. That keeps the search screen apart from the rest of the RecyclerView code and makes it hard to pass its span lookup to a stock GridLayoutManager. The search adapter, its holder and span lookup should be plain AndroidX RecyclerView classes, with resources read through R. Grouping, spans, layouts and labels should not change.

SearchResultAdapter keeps every row in mData in display order, with each result group as a HEADER item followed by its cards. It reads column and row counts from resources to cap the cards per group, and it picks a layout per view type in getLayout: a header layout, a card layout for person, program and team items, and a two-line dropdown layout for channel, history and suggest items. getSearchGroupLabel maps each entity type to a string and throws IllegalArgumentException for anything else. None of that logic is wrong. What needs fixing is what it is built on: AdapterBase, SpanSizeLookupBase and ViewHolderBase from the unnamed package, plus R$integer, R$layout and R$string for resources.

Those base types stand between this code and RecyclerView, so getSpanSizeLookup returns a SpanSizeLookupBase rather than something a GridLayoutManager accepts directly. The other RecyclerView code in the app has the same issue. PageLayoutManager overrides the accessibility hooks with ViewRecycler, LayoutState and AccessibilityNodeInfoWrapper, and CloudViewHolder and CloudSpanSizeLookup also extend local types. I want all of them on androidx.recyclerview.widget, so one set of types is in play everywhere.

I could keep the local base classes and make each one a thin subclass of its AndroidX counterpart. That would shrink the edit, but it leaves an extra layer with no behaviour of its own and unclear names in every signature. So SearchResultAdapter extends RecyclerView.Adapter with SearchResultAdapter$ViewHolder as its holder type, the holder extends RecyclerView.ViewHolder, and SearchResultAdapter$SearchResultSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. getSpanSizeLookup then returns GridLayoutManager.SpanSizeLookup, which callers can hand straight to the layout manager. For resources I import the generated R and use R.integer, R.layout, R.string and R.id. Each constant keeps its name, so getLayout and getSearchGroupLabel keep the same mapping.

The risky part is the method signatures. The rest of the adapter's overrides, probably onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, have to match RecyclerView.Adapter exactly, or they silently stop being overrides. That still needs a careful look, and @Override annotations would help catch it. The constructor comment notes that stable ids come from each item's getItemId and that RecyclerView expects them to be unique. Before I rely on RecyclerView.Adapter's stable-id handling, I should confirm that the constructor still turns stable ids on and that ids cannot collide across headers and cards. The span lookup must keep giving full-width rows getColumnCount columns and cards a single cell. If the old base class cached span indices or otherwise behaved unlike GridLayoutManager.SpanSizeLookup, that could change layout subtly, so it is worth checking.

Other call sites have to move with this. Any code that types the lookup as SpanSizeLookupBase, or the holder as ViewHolderBase, has to switch to the AndroidX types. In CloudViewHolder, ToStringHelperFactory.checkArgument becomes Guava's Preconditions.checkArgument. PageLayoutManager swaps android.support.v7 GridLayoutManager for the AndroidX one, and its accessibility overrides take RecyclerView.Recycler, RecyclerView.State and AccessibilityNodeInfoCompat. New adapters, such as the scheduled recording list, can then start from RecyclerView.Adapter directly. The build also has to depend on the AndroidX recyclerview and core artifacts, which probably needs a look in the build files.

Tests should pin down behaviour that must not change. getLayout should return the header, card or dropdown layout for each view type and throw for an unknown one. getSearchGroupLabel should return the right string for each entity type. The span lookup from getSpanSizeLookup should be a GridLayoutManager.SpanSizeLookup that gives headers and other full-width rows the column count and cards one span. Finally, a test should bind a header plus cards into a RecyclerView with a GridLayoutManager and check that stable ids stay unique across the adapter's items.